The message builder code for ConsumePurchaseResponse, along with several sibling message classes, is hard to read in its accessors for nested message fields. Each getter, setter, merger and build step first copies the field builder or the stored message into a long-typed local with a generic name, and then branches on that copy. The cluttered methods hide the simple logic underneath: use the field builder if one exists, otherwise use the plain field. We want these methods to read the fields directly, with exactly the same behaviour, so that reviewers and maintainers can follow and check them quickly.

In the ConsumePurchaseResponse builder, every method that touches the libraryUpdate field starts the same way. It declares a local of type SingleFieldBuilderV3<LibraryUpdate, LibraryUpdate.Builder, LibraryUpdateOrBuilder> named singleFieldBuilderV3 and assigns libraryUpdateBuilder_ to it. Several methods also copy libraryUpdate_ into a local called libraryUpdate before the null or default checks. This pattern repeats in the build step that fills result.libraryUpdate, in getLibraryUpdate, in both setLibraryUpdate overloads, in mergeLibraryUpdate and in getLibraryUpdateOrBuilder. The long generic type hides a one-line decision in each method. BrowseResponse, AuthenticationChallenge and AnnotationLink have the same clutter, so I plan one consistent cleanup across these files.

My plan is to drop the locals and read this.libraryUpdateBuilder_ and this.libraryUpdate_ directly. The other option the code suggests is to keep the locals and just give them better names. That still leaves a line per method that adds nothing, because these builder methods carry no synchronization, so the snapshot does not protect against anything. Reading the field twice gives the same value as reading it once. The short getters then become a single conditional expression, and the build step collapses to one assignment.

I have to keep the behaviour exactly the same. In getLibraryUpdate and getLibraryUpdateOrBuilder, an unset field still returns LibraryUpdate.getDefaultInstance() when no builder is live, and otherwise the builder's message or message-or-builder. In setLibraryUpdate(LibraryUpdate), Objects.requireNonNull still runs only on the plain-value path. When a field builder is live, the value goes straight to setMessage, and the existing comment still describes that. The Builder overload still calls builderForValue.build() on both paths. Both setters still set bit 1 of bitField0_ and call onChanged() only on the plain path.

mergeLibraryUpdate needs the most care. It must still merge only when bit 1 is set and the stored value is non-null and not the default instance. The merge still uses LibraryUpdate.newBuilder(libraryUpdate_).mergeFrom(value).buildPartial(), so no initialization check happens. In every other case the incoming value replaces the stored one. The condition now reads this.libraryUpdate_ in place of the local, and I need to check that every operand keeps its order and its != comparison. In the build step, from_bitField0_ & 1 still controls the copy, and to_bitField0_ still becomes 0 | 1.

The sibling classes need the same treatment. In BrowseResponse that covers the browseTab build step and clearBrowseTab, plus the repeated-field clear methods for breadcrumb, category and quickLink. Each repeated-field clear must keep its own bitField0_ mask and the Collections.emptyList() reset. In AuthenticationChallenge it covers the gaiaOptOutCheckbox build, get and set methods. In the Builder overload of setGaiaOptOutCheckbox, I must keep the early builder.build() call before the branch, because the comment there relies on that ordering. In AnnotationLink the message getters still fall back to ResolvedLink.getDefaultInstance(), and the builder's build step still copies resolvedLink_ or builds from the field builder. Other generated classes probably have the same pattern and still need a look.

Tests should check that nothing changes in behaviour. Getting an unset libraryUpdate returns the default instance, both before and after getLibraryUpdateFieldBuilder has been called. Setting null without a field builder throws. Merging into an unset or default field replaces it, and merging into a real value combines the two. Once a field builder exists, the setters and merge go through it, the has-bit is set, and the built message carries the field only when bit 1 was set.